The binary data repository no longer builds against the current generated query interfaces. Several queries now name their parameters differently: the orphaned-document query, the seed aggregate status query, and the set-headers-by-types query. The repository still passes arguments under the old names. It needs to call these queries correctly again without changing what they do.

Separately, the row mappers and the new-uid filter in the repository are private. Tests and other code in the same module cannot exercise them directly. They should be reachable within the module, but not made public.

The repository calls its queries with named arguments. For the orphaned binaries, it passes `types =` followed by the mapper reference. For seed aggregate statuses, it passes `request`/`requestRevision`, either both null for every owner or an owner uid and revision. For setting headers by type, it passes `withAcceptEncodingHeaders`, `headers` and `types`. The query definitions now expose `childTypes`, `ownerUid`/`revision`, and `headers_`/`headers`/`type`, so every named argument except `headers` no longer matches a parameter. Other files in the same effort also rename parameters at call sites, such as `statChanged`, `ProjectBinaryFilePath` and `FileVersionAttribute`. This file is one piece of bringing call sites in line.

I want the smallest fix: rename the argument labels and keep the values exactly as they are. Switching to positional arguments would also compile. It would lose the protection named arguments give, though, and the set-headers query has two similarly named header parameters. I can't tell from here why the accept-encoding one is now called `headers_`, so I'll match the exposed name rather than guess. I must map `headers_` to `withAcceptEncodingHeaders` and `headers` to `headers` and not swap them, because a swap would still type-check and would quietly store the wrong header set. `type` receives the whole `types` collection, so that query probably still filters with an IN clause despite the singular name.

In the orphaned queries, the mapper reference is passed positionally after the named `childTypes`. That stays valid only as long as the mapper is still the next parameter, which is worth confirming in the generated signature. The seed aggregate status calls keep their semantics. The null/null call still asks for all owners, and the `BinaryOwnerAndRevision` call still passes that owner's uid and revision.

For visibility, I'm changing `binaryDataQueries`, `newObjectUids`, `binaryDataModelMapper`, `coreBinaryDataModelMapper` and `binariesDownloadCountMapper` from private to internal, not public. Internal gives same-module tests and collaborators direct access without widening the repository's public API. `binaryDataCompositeQueries` stays private because nothing needs it yet. The companion downloader file makes the same kind of move for `brdAnalytics` and `moreBinariesNeedPostprocessing`.

Tests should pin down several things. `newObjectUids` should keep input order and duplicates and drop only uids that are already stored. Each mapper's parameter order should match its query's column order, as the KDoc requires, and `binaryDataModelMapper` should use the current priority and willOverwrite rather than the columns it ignores. `setHeadersByTypes` should write the accept-encoding headers and the plain headers into their correct columns for every listed type. The seed aggregate status query should give one row per owner and revision when passed nulls, and a single result when given a specific owner.